The generated data-binding classes in the settings module use cryptic one-letter method names such as G, y, j and q. These names say nothing about what the methods do, so the binding lifecycle is hard to read, review and debug. Each method should carry a name that states its role, with its behaviour unchanged.

In PersonalInfoBinding, G() sets mDirtyFlags to 1 under the object lock and then calls y() outside it. The override j() clears the flags under the same lock, and q() reports true while any bit is set. The constructor ends by calling G(). These methods match the base-class lifecycle of invalidating, requesting a rebind, executing bindings and checking for pending bindings. So I am renaming them invalidateAll, requestRebind, executeBindings and hasPendingBindings, and updating the Javadoc, which refers to the methods by the old letters. The sibling Swipe and WeekSchedule bindings get the same renames, including markDirty, so every class agrees.

Since j() and q() are overrides, BaseLayoutBinding probably has to rename its declarations at the same time, or @Override breaks the build. I keep the bodies identical, including which statements run under the lock. A test should check that hasPendingBindings is true after construction and false after executeBindings.